The quantity picker opened from the full-screen product click listener still configures SizeAndCountPickerDialog through Java-style setResultListener and setTitle calls. The dialog is being moved to Kotlin properties, and this caller needs updating so it compiles and keeps behaving the same.

When action is 0, FullScreenPoClickListener builds a SizeAndCountPickerDialog. It attaches a QuantityResultListener for the activity and passes arguments so the picker opens at activity.quantity with type "count". It sets the localized TXT_UPSELL_QUANTITY title and shows the dialog. The dialog's listener and title now appear to be Kotlin properties (resultListener, title), probably in a change to the dialog class itself. If the explicit setters are gone or renamed, the calls here break, and property assignment is the idiomatic form anyway.

I'm only changing how the listener and title are assigned. The arguments bundle and setArguments stay exactly as they are. So does the show call with the "SizeAndCountPickerDialog" tag. Other call sites of SizeAndCountPickerDialog probably need the same update and still need a look. A test should check that the shown dialog has the quantity title and a non-null result listener, and that its "count" argument equals the activity's quantity.